The famous and general quote screens crash or misbehave when the loaded quote data is missing or has fewer categories than expected. FamousStatus reads a fixed category position and does not guard a null data array. Both screens should come up without a list in these cases instead of failing, and tests should cover both screens.

Right now FamousStatus loops over dataArray.length() with no null check, so a missing data array probably throws before the loop runs. It also shows its list whenever models.size() > 0, then calls models.get(30). GeneralStatus has the same shape of guard and calls models.get(7). With one parsed category, either screen asks for an index past the end of models. The guard has to match the fixed index each screen reads, so FamousStatus needs models.size() > 30 and GeneralStatus needs models.size() > 7. I am keeping the fixed positions for now. Looking categories up by title would be better, but it is a larger change.

The existing test only covers GeneralStatus with no data. I am renaming it to cover both activities with no data, and each should end up with a null adapter on its RecyclerView. I am adding a second test that sets Util.dataArray to a single category and expects both screens to have no adapter. That covers a non-empty case below the index guard, not just the empty case.